When a push message carries a linked image, the notification does not appear until that image has finished downloading. On a slow or failing connection the user sees nothing for a long time. The notification should appear at once with its text, and the big picture should be added to it once it is available. Separately, the contact-name lookup leaves its cursor open when no match is found, and it should close it.

Today the handler builds the notification, and if `linkedImgUrl` is set it calls `DfsDisplayUtils.loadImage` right there. That call is probably a blocking network fetch. Only after it returns does the handler apply a `BigPictureStyle` and call `notificationManager.notify`, so the download time holds up the notification. My plan is to call `notify` first with the plain builder. Then I load the image on a background `Thread`, set the style on the same `notifyBuilder`, and notify again with the same `requestCode` so the existing notification gets updated in place. I set `setOnlyAlertOnce(true)` before the second notify so the update doesn't sound or vibrate a second time. If the image is null, nothing more happens and the text-only notification stays.

A plain thread is the smallest change, but it outlives the service's work, and the builder is mutated after the first post. That needs a look if anything else touches the builder later. The sound played directly after posting stays where it is. In the contact lookup, I close the cursor on the no-match path before returning "". A test should check that the first notify happens before the image load, that an update follows with the same id, and that a null image leaves a single post.